The Robolectric test classes' comments refer to "Job 7", "Job 18" and "jobs 7 to 10 and 14". These numbers mean nothing to anyone reading the code now. The comments should describe what each test covers in plain terms, so the tests explain themselves.

The class comment on SelectedUserCommunityActivityTest opens with "Job 7:" before saying it tests a user community as MyListGridActivity starts it. The section marker above the shared helpers, where SVC is defined, says they are shared by the tests of jobs 7 to 10 and 14. BusTimeActivityTest has the same kind of "Job 18:" prefix. These labels probably come from some earlier work breakdown. Nothing in the code explains them, so they add noise and invite confusion. I will drop the job prefixes and keep the descriptive text as it stands.

For the section marker I cannot just delete the numbers, because it would then say nothing about who uses the helpers. I will name the areas instead: board, message detail, posting and join request tests. I should check that this mapping to the other test classes is correct. Other test classes that use this labelling probably need the same treatment. This is a comment-only change, so behaviour is unchanged and no new test is needed. The existing suite should simply still compile and pass.